The view-binding classes in the databinding package look up child views through an unclear helper, Q_2.K, whose argument order is (id, root). That makes the binding code hard to read and tied to an odd dependency. The lookups should use the standard AndroidX view-binding child lookup, with behaviour unchanged: same views, and the same missing-view failure.

In AudioItemViewBinding's bind method, each child (audio_cover, audio_desc, audio_duration, member_only) is fetched with Q_2.K(R.id.x, rootView) inside the missingId block. The id variable is set before each lookup, so when a lookup returns null and breaks out, id names the missing view. The helper's name says nothing about what it does. Its argument order, id first and root second, is also the reverse of the usual one. The same pattern appears across the sibling binding classes, so I'm changing all of them together rather than wrapping Q_2 in a better-named local helper. A wrapper would still depend on the unclear class.

I'm switching to ViewBindings.findChildViewById(rootView, id) and changing the import. Argument order is the main thing to get right. The root goes first now, and swapping them would not compile because View and int are not interchangeable; I'll check each call anyway. Other callers of Q_2 still need a look before the class can go. A test should inflate the layout and bind successfully. It should also show that a missing child still breaks out with id set to that child's id.